Screen configurators still take their navigation, screen hub and binder-dependency types from the generic unnamed package, which no longer matches the project's MVI implementation module. Point them at the real event-hub and binder types so screens keep building without rewriting every configurator body.

Right now this configurator pulls Navigator, ScreenHub and ScreenBinderDependency from the unnamed package, the same way the other screen configurators do. The MVI event hub and binder now live in ru.obvivel.app.lib_mvi_impls. The hub is ScreenEventHub, its dependency is ScreenEventHubDependency, and the binder dependency is ui.binder.ScreenBinderDependency. Because of that, these imports need to move. The cheapest route is to import the new types under their old names with Kotlin's import aliasing: ScreenEventHubDependency as Navigator and ScreenEventHub as ScreenHub. Then the class bodies and Dagger module signatures stay untouched. Renaming every usage would touch far more lines across many configurators, with no gain right now.

The same swap has to happen in every configurator that uses these three types, including the login, auth, SMS code, filter and captcha ones. Each file keeps its other unnamed imports, such as ComponentInjector and ScreenComponent. I still need to check that the aliased types expose the members the module code calls. A compile of the app module, plus building one fragment screen's component in a test, should be enough to confirm the Dagger graph still resolves.